The alert log's preference access passes a bare 0 as the mode. That hides the intent, which is private storage, from anyone reading the code. Readers should see the intended access mode at a glance, without having to recall what 0 means.

AlertLog opens the "chkt_alert_log" preferences in two places. readLines gets the stored "lines" string, and appendLine gets a SharedPreferences before taking its lock. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. The file is the same, the key is the same, and the locking and trimming stay as they are. I name the constant rather than adding a comment next to each 0, because the constant documents itself and can't drift from the code. I'm doing the same kind of cleanup in AlarmScheduler, where the raw 31 becomes Build.VERSION_CODES.S.

There are no new edge cases, since the value passed is identical. I'll probably search for other getSharedPreferences calls that use a bare 0 and update them to match. A test doesn't need new behaviour. An existing round trip is enough: write a line with appendLine, then read it back with readLines.